Capability checks across the app, such as whether secure send, file stripping, conversion, stationery, blocking or compose are allowed, go through a method named for domain allowance. That name misdescribes what it does. Every capability check should read as a plain "is this feature enabled" query, so the code says what it means.

The policies view sets `sendSecurePolicy`, `stripFilesPolicy`, `convertFilesPolicy` and `stationeryPolicy` enabled from `principal.isAllowedDomain(...)`, and each is passed a capability key like "Gateway.Transport.CCM.V2". None of these keys is a mail domain. The method is really a feature-flag lookup, and the name suggests a check on sender or recipient domains. I am renaming the call to `isEnabled` at each site. I am not adding a new method beside the old one, because two names for the same lookup would invite drift. The behaviour should stay identical: the same keys, and the same result for unknown keys.

The account-settings class has to change so that it exposes `isEnabled`. Every caller has to switch too: the policy-loading task, the feedback capability dump, the composer's `Stationery.AllowNoStationery` check, bulk reject, and the on-hold full view. After that I still need to search for any leftover `isAllowedDomain` calls. Null handling at the call sites stays as it is, for example `?: false` and `settings != null`. A test should pin down that known keys return their configured value and that unknown keys return false, as before.